The bench section of the line-ups screen goes wrong whenever the two teams list different numbers of substitutes. The bench should show every substitute from both teams, with a blank slot on the shorter side. Benches often differ in size, so this matters.

Right now the bench loop runs over homeBench.size() and reads awayBench.get(i) at the same index. If the away bench is shorter, that read goes past the end of the list. The exception lands in the surrounding catch, so the rest of the bench is probably never added. If the away bench is longer, its extra players are silently left out. The starting lineup loop uses the same paired-index pattern, but I'll leave it alone, since both elevens are probably the same size.

I'll run the loop to Math.max of the two sizes. When one side has no player at an index, I'll pass an empty new LineupsModel(). I'm not skipping the row because LineUpsItem needs a home/away pair. I still need to check that LineUpsItem renders a default LineupsModel as a blank cell and doesn't hit null fields. A test should cover benches of unequal size in both directions and confirm the row count equals the longer bench.